The DAO implementations, starting with BookMindMapDaoImpl, are typed against the app-specific BookDatabase and an unclear TimedSequence statement type instead of Room's own abstractions. Their update and delete methods call getCurrentIndex() on the acquired statement. That name does not read as executing anything, so it is unclear whether these writes reach the database at all. The DAOs should accept any RoomDatabase, bind values through the standard SQLite statement type, and run their UPDATE/DELETE statements for real inside the existing transaction. They should then behave like ordinary Room-generated code and be easier to maintain and test.

Right now BookMindMapDaoImpl keeps a BookDatabase in __db and takes one in its constructor. The insertion adapter's bind method receives a TimedSequence. The three write methods are the field update with docName and friends, updateFields, and deleteById. Each of them acquires a TimedSequence from a SharedSQLiteStatement, binds its arguments, and calls _stmt.getCurrentIndex() between beginTransaction and setTransactionSuccessful. Whatever TimedSequence is, getCurrentIndex() does not say that it executes the prepared statement. So these methods open and commit a transaction without clearly doing any update or delete. That is the real problem. The type names are a symptom of the same drift away from Room's API.

The fix is to line the class up with what Room expects. I will declare __db and the constructor parameter as androidx.room.RoomDatabase. The bind override and the three _stmt locals become androidx.sqlite.db.SupportSQLiteStatement, which is what SharedSQLiteStatement.acquire() hands back. Each getCurrentIndex() call becomes executeUpdateDelete(). The bindNull/bindString/bindLong calls already match SupportSQLiteStatement's methods, so the binding logic stays as it is. The same goes for assertNotMainThread, the transaction bracketing, and, probably, releasing the statement after the finally block. I could wrap or extend TimedSequence instead, but that keeps a second statement abstraction alive for no clear benefit. Widening to RoomDatabase also removes the hard dependency on one database class.

The same pattern is in the sibling DAOs, PageDaoImpl2, PickBookDaoImpl and BookShelfDaoImpl. BookShelfDaoImpl also moves from PerformingInserter to BulkInserter. I will fix them together so the codebase stays consistent. BulkInserter itself still needs a look to confirm that it takes a RoomDatabase in its constructor and declares bind with a SupportSQLiteStatement parameter. If it doesn't, the @Override annotations here won't compile. Likewise, any place that constructs BookMindMapDaoImpl with a BookDatabase still works, as long as BookDatabase is a RoomDatabase subclass, which should be checked.

Edge cases: executeUpdateDelete returns an affected-row count that these void methods ignore, which is fine. When no row matches, the transaction still commits cleanly. Null strings are still routed through bindNull, so nullable fields behave the same. Exceptions from execution now surface inside the try block, and endTransaction in finally rolls back.

Tests should run against an in-memory Room database. I would insert a BookMindMapEntity, call updateFields and check that the row's content and visibility changed. Then call the multi-field update and verify docName, modifyTime and bookCover, including the case where docName is null. Finally, call deleteById and confirm that the row is gone while other rows survive. Each check should pass only if the statement actually runs.